Many tests open the app through a deep link, and each one builds that intent by hand from the launcher intent: it sets the VIEW action and parses the address. This repeats noise across the tests and invites drift between them. Each test should state only the address it opens, in one short call.

Across the start, cast, subscription and logstash tests, every deep-link case repeats the same chain. It takes Launch.launcherIntent(), sets Intent.ACTION_VIEW and sets the data to Uri.parse of the address. That is why each file imports android.content.Intent and android.net.Uri. The repetition hides what the test is about, which is the address, and any change to how a link is launched would have to be made in a dozen places. The shared Launch helper already owns launcherIntent, run, page and waitFor, so a small helper there that takes the address string and returns the built intent fits best. I prefer that to a per-file local function or to run taking a string, because several tests keep the intent in a variable or pass it straight to run.

The helper must build exactly the intent the tests build today, so behaviour stays the same. Once no file still uses Intent or Uri, I drop those imports. Existing tests such as PhoneStartTest.aDeepLinkOpensItsPage, including its empty-path home link, and TvStartTest's unknown-link case already pin down the behaviour.